Section detail rows misbehave when views are recycled or rebound. A text section's global-layout listener is added to the view tree and never removed, so listeners keep piling up and keep firing after the row is gone. Likewise, rebinding an interest section starts a new background grouping load while the earlier one for the same layout keeps running, and a stale result can overwrite the fresh one. Each row should react only while it is on screen, and only the latest bind's result should land in a layout.

Right now `setupTextExpansion` registers an `OnGlobalLayoutListener` on `textViewSectionDetails`'s view tree observer and never removes it. The listener runs on every layout pass, so each bind adds one more that lives as long as the observer. For recycled rows that means duplicate work and callbacks touching bindings that no longer belong to them. I'll keep the listener as a named object and tie it to the view's attach state: add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`. That uses `v.viewTreeObserver` at each moment, which matters because a view's observer can change when it is attached. The alternative of removing the listener after the first pass would break the "view all" logic, because the comment relies on a later pass hiding the link after the line limit is removed. One edge case still needs a look: if the view is already attached when this runs, nothing registers until the next attach.

For interests, each bind builds a fresh IO `CoroutineScope` and launches into it with nothing to cancel it, so a fast rebind lets two jobs race to update the same `LinearLayout`. I'll keep the last `Job` per layout in a companion `WeakHashMap` keyed by the view, and cancel any previous job before storing the new one. Weak keys mean a discarded layout doesn't stay alive just because the map holds it.

Cancellation is cooperative. A job that has already reached its main-thread update may still apply it, so that path is probably worth checking. Tests should pin down that a rebind cancels the prior job and only the latest chips show, and that detach removes the layout listener.